WatchListTest has its own inline loop that steps the main looper one message at a time until a pushed quote changes the row. QuoteListPageTest carries a private helper that does the same thing. The two copies can drift apart, so the test should use one shared wait that other test classes can also reach.

Right now WatchListTest gets a ShadowLooper for the main looper. It then loops up to 300 times: it sleeps 100 ms each round and runs one task at a time while the looper isn't idle and row.deal still equals the quoted value. That is the body of QuoteListPageTest's private seenBetweenMessages, with the condition written negated and inline. The point of stepping message by message, and not idling the looper, is to catch the bar as the push's own message leaves it, before a later layout binds the row again. A plain idle run would skip past that moment.

I'm moving the helper into FunctionTestHost as a public static method so both test classes call the same code. QuoteListPageTest's call sites have to switch to it as well. Here the call becomes seenBetweenMessages(() -> !quoted.equals(row.deal)). Its boolean return goes unused, just as the old loop had no result. So if no push arrives within about 30 s, the assertion that follows still runs and checks the bar's close against row.deal. The test should still pin down that close equals the parsed deal at that between-messages point. The ShadowLooper and Shadows imports in this file probably become unused and need a look.